When I reply with images and one image upload fails, the screen stays open and shows an error, but pressing send again saves the whole reply a second time and re-uploads every image, including the ones that already went up. This leaves duplicate replies and duplicate images on the server. After a partial failure, sending again should finish the same reply: it should upload only the images still missing, keep their order numbers, and close the screen once every image is up.

Right now the right title button checks for non-empty text and network, then always starts a SaveThread that saves the reply. The handler's case 1 then either finishes the screen, when mImages is empty, or resets mUploadedNumber to 0 and starts SaveImgThread. That thread loops over every image, posting 6 on success and 2 on failure, and it keeps going after a failure. Case 6 counts successes and finishes only when the count reaches mImages.size(). So after any failure the user is stuck on the screen, and the only way forward is a second send. That second send saves a new reply and starts the image loop from zero, so everything already sent is duplicated.

The fix hinges on two pieces of state the activity already keeps. linked_id ties images to the saved reply, and I'll check where SaveThread sets it, probably on a successful save. mUploadedNumber counts successful uploads. If send sees linked_id non-null and greater than zero, the reply already exists, so I skip SaveThread and send message 1 directly. Case 1 must stop resetting mUploadedNumber, and it must finish when mImages.size() <= mUploadedNumber. That way a retry with nothing left to upload closes the screen instead of starting an empty thread. SaveImgThread should start its loop at mUploadedNumber. I could track a set of failed indices instead, but breaking on the first failure is simpler. It keeps the successes contiguous, so mUploadedNumber is exactly the index of the next image to send. The order number stays i + 1, so a retried image gets the same position it would have had.

One timing detail needs care. mUploadedNumber is incremented on the handler thread while the loop runs on a worker. Because the loop stops at the first failure and the 6 messages are queued before the 2, the count should be settled before the user can tap send again. The comment saying id from arg1 is always 0 still holds, since the thread uses linked_id. If the user changes the text after the reply is saved, a retry won't resave it. That follows from skipping SaveThread, and the empty-text check still applies. I'll also update the comments on the loop, case 1 and case 6 so they describe the stop-and-resume behaviour.

A test should make image k fail and then send again. It should check that no second reply is saved, that only images k onward are uploaded with order numbers k + 1 and up, and that the screen finishes with isUpdate once all images succeed. It should also cover a send with no images, and a retry after every image is already up.